The tender management screen test only checks that deleting the rows I ticked works. Nothing covers the other path: tapping the select-all control and deleting every remaining tender. Because of that gap, a broken select-all could ship unnoticed, so the test should also confirm that select-all followed by delete empties the list and removes the post from the server.

Separately, several screen tests each spell out the same two steps, confirming an alert dialog and letting list or grid rows lay out. Those steps should live in one shared place so the tests stay short and consistent.

Today listsMyTendersOpensOneAndDeletesTheSelectedOnes posts three tenders and opens management mode. It waits out layout with an inline idleFor of 100 ms on the main looper, ticks the first and third rows, and presses delete. It then clicks the positive button of ShadowAlertDialog's latest dialog and awaits a single remaining row, which must be the second post. After that it stops, so the select-all control, iv_tenderingmanagement_select, and the delete-everything path are never exercised.

FreeCustomizedActivityTest already has private layout() and confirm() helpers. Its confirm() also idles the main looper after the click. The other tests repeat the same steps inline, and some (HomeListDetailsActivityTest and this one) click the dialog button without idling afterwards. I want one definition of each step, so I'm moving both into NewsPosts, which every one of these tests except FreeCustomizedActivityTest already imports statically, and updating its class comment to cover them. I'd rather use that than create another helper class. HomeFragmentTest idled home.getActivity().getMainLooper(); under Robolectric that is probably the same main looper, so the shared layout() should behave the same. The extra idle in confirm() is harmless for the existing callers because each one awaits its outcome afterward anyway.

For the new coverage, I extend the tendering test rather than writing a new one, since the screen is already in management mode with one tender left. I tap select-all, press delete, confirm, and await an adapter count of 0, then assert that news() no longer has the second post. One edge case: select-all has to pick up the remaining row after a partial delete has refreshed the list. If the activity keeps stale selection state, this is where it would show up. The test is renamed to mention "or all".

Once the helpers are shared, AlertDialog, Looper, ShadowAlertDialog and Duration imports become unused in the affected tests and should be removed. HomeFragmentTest also loses an unused List import. ReleaseEditTest's inline idle becomes a call to layout().